Loading EntityAssociation, ViewLinkDefImpl, EntityDefImpl and ApplicationModuleDefImpl definitions from XML each repeats the same rule: pass a JboException through, wrap anything else as PersistenceException 26000. The join-attribute accessors and bind-variable text are duplicated too. I want one shared copy of each, with unchanged behaviour, so the copies cannot drift apart.

Today EntityAssociation's loader catches JboException and rethrows it as it is. Any other exception becomes a PersistenceException "26000" with the cause added to its details. ViewLinkDefImpl, ApplicationModuleDefImpl and EntityDefImpl have the same catch pair. EntityDefImpl also has a second copy around its custom-class instantiation. I will put the rule once in a static helper on DefObject that returns the exception, and each loader will throw what it returns. Because the caller throws, the compiler still treats the path as ending, so `return assoc` after the try stays valid. For EntityDefImpl I am moving the DefClass lookup inside the same try. That is probably fine, but I still need to check whether findCustomClass can throw its own exceptions that used to escape unwrapped.

getAttributeDefImpls and getOtherAttributeDefImpls are identical in EntityAssociation and ViewLinkDefImpl. Both read mSourceEnd and mDestinationEnd, so they move up to Association. The bind-variable styles (":n", ":name", "?") move there as well, and since the loader here now throws what loadFailure returns, the JboException and PersistenceException imports here can go. A test should check three things: a JboException comes out unwrapped, a checked exception comes out as 26000 with details, and the bind text is the same in every style.